The express timeline screen opens but its @BindView fields are never populated. Touching the app bar or collapsing toolbar in initViewsAndEvents can fail with a null reference. The screen should have its bound views ready before they are used, so the logistics timeline shows up.

ExpressTimeLineActivity extends BaseCoordinatorLayoutActivity and declares @BindView fields, but nothing in this class binds them. Its initViewsAndEvents calls mAppBarLayout.setExpanded and changes the scroll flags on mCollapsingToolbarLayout's layout params straight away, then reads the logistics info. If BaseCoordinatorLayoutActivity or its parents do not call ButterKnife.bind, those fields stay null, and the first line fails. Sibling activities on the same base class, such as FuCardDetailActivity and CouponSelectActivity, show the same gap and need the same fix. That points to the base class probably not binding anymore, though it still needs a look.

I'll call ButterKnife.bind(this) at the very top of initViewsAndEvents and import ButterKnife. Binding inside the shared base class would fix every subclass at once. I'm not sure the base class binds at all. If it already does, binding again in a subclass would repeat the work, so per-activity binding is the narrower, predictable choice. The call has to come before any field access. A test should launch the screen and check that the app bar starts collapsed and the timeline list renders without a crash.